The details injector factory is still typed against the old cells fragment. The screen it serves is now the sources list fragment. The factory should create injectors for that fragment so that injection of the sources screen compiles and works, the same way it did for the old type.

DetailsInjectorFactory implements AndroidInjector.Factory for CellsFragment. Its create method rejects a null argument with Objects.requireNonNull, then builds a new DetailsComponent from appComponent, a fresh CellsFragmentModule, the fragment, and a null marker. DetailsComponent is moving to SourcesFragment in app.sources.cells: both its injector type and its constructor parameter change. So the factory's generic type and its create signature have to follow, or the constructor call will no longer type-check.

I keep the body as it is. The null check still runs before anything is built, and each call still gets its own CellsFragmentModule, which stays in cellsmodule and holds no state. The only other edit is the import, and the class comment can keep describing per-fragment components. Whoever registers this factory in the injector map probably needs a look, so that it is keyed to SourcesFragment.

A test should check three things: create with null throws NullPointerException, two calls return distinct DetailsComponent instances, and injecting a SourcesFragment sets its controller and router fields.